Several Robolectric test classes each carry their own private copy of the same "settle" helper. It waits until no AsyncTask is running, the AsyncTask pool's queue is empty, and the main looper is idle. The copies are identical, so any fix to how tests wait for background work has to be made in every class, and a missed copy makes that class flaky. The wanted outcome is one shared way to wait for the app to go quiet, used the same way by all the activity and screen tests. Each test's waiting behaviour should stay the same.

Today StartPageTest, ContentPagesTest, MainActivityTest and PeopleHereTest each declare a private static settle(). Each casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each then calls TestSupport.idleUntil with a condition: getActiveCount() is zero, the queue is empty, and shadowOf(Looper.getMainLooper()).isIdle() holds. The bodies match word for word, comment included. That is pure duplication, and TestSupport already holds the shared idleUntil polling. So I'll move settle into TestSupport as a static method, next to idleUntil.

I'll keep the condition exactly as it is: pool active count, queue empty, main looper idle. The callers depend on all three. Checking only the looper would return while a GetUserList or network task is still running on the pool. Checking only the pool would miss the onPostExecute step that gets posted back to the main looper. Each test then drops its private copy and calls TestSupport.settle() at every spot where it called settle(). Those spots are after setup(), after menu clicks, after onBackPressed, and after dialog button clicks. After that, the AsyncTask and ThreadPoolExecutor imports are unused in each test and should go, and so is the Looper import in every test except StartPageTest, which keeps it. StartPageTest still needs a look, because it may use Looper or shadowOf somewhere else. Any other test class with the same private helper should probably get the same treatment.

Some places in MainActivityTest call idleUntil on a pref value and then call settle. That order stays as it is. There are no new tests to write, because the existing ones exercise the helper through every navigation step. The check is that they still pass with the same waits. If settle returned too early, assertions on fragments and toasts would start failing.